RecordingFetcher updates per-camera fetch states when a fetch fails or completes, but these writes are not coordinated with the other places in the fetcher that read or clear those states. When threads overlap, the "all cameras done" check and reset() can see inconsistent state. All state access should be consistent across threads.

In RecordingFetcher, the failure path saves an empty history and sets the camera back to STATE_IDLE so the next fetch2 retries. onFetchComplete3 sets STATE_DONE. Both write to fetchStates with no guard. Those callbacks probably arrive on a different thread from the one that calls reset() or walks the cameras checking for state 2. fetchStates looks like a sparse-array map, which is not thread-safe, so a write and a clear can interleave.

BaseFetcher is already changing to wrap its reads and reset() in synchronized (lock). So I wrap these two puts on the same lock. A separate lock or a concurrent map would not coordinate with that code. I keep saveHistory outside the lock because it is manager work that has nothing to do with fetchStates. Other writers in the subclass, such as processBatch or fetch2 marking a camera as in progress, still need a look. A stress test should run completions alongside reset() and the all-done check, and confirm there are no exceptions and the states are consistent.